Our screen tests each keep their own private copies of the same waiting helpers. The deposit tests have one for "wait for the next screen of this class and build it" and one for "wait until a view shows this text". The login tests have near-identical versions under other names, for waiting on a started screen, a toast or a dialog, plus small utilities for logging in. The copies drift apart and are awkward to share across packages. I want one shared set of these helpers that every screen test uses, and the deposit tests should read more simply. No test should change what it checks.

Right now DepositTest declares two package-private static helpers. `open(from, cls)` uses `waitFor` to poll `nextStarted(from)` until an intent for `cls` turns up, then builds that activity with `Robolectric.buildActivity(cls, intent).setup().get()`. `waitForText(a, id, text)` polls until the `TextView` with that id shows the text. LoginTest keeps `waitStarted`, `waitToast`, `loginScreen`, `submit` and `str`, and writes an inline `Callable` for the dialog wait. MineTest lives in a different package but opens screens the same way. This is the same polling logic written several times, and it differs in small ways. Notably, `open` stops draining started intents at the first match, while `waitStarted` drains them all and keeps the last match.

The natural home for all of this is `ServerTest`. It already owns `waitFor`, `nextStarted`, `idleFor` and `logIn`, and every screen test extends it. So I am moving these helpers there as protected or public statics and deleting the local copies. That way DepositTest keeps calling `waitForText` by name, LoginTest switches to a shared toast wait and dialog wait, and MineTest uses the shared "follow to the next screen" helper. The alternative is one test class exposing its helpers to the others, but that ties unrelated tests together and breaks across packages.

Once the helpers move, DepositTest no longer needs the `Activity`, `Intent`, `Robolectric` and `Callable` imports. I am also replacing the anonymous `Callable` that waits for `pay.isFinishing()` with a lambda. That only compiles if the test sources build at Java 8 level or later, so I still need to check the build settings. When I merge the two screen-following variants, I have to pick one draining rule on purpose. Keeping the first matching intent seems right, but I should still look at whether any test relies on the later one. `logIn` in the base class can probably reuse the shared submit and wait pieces too.

No new behaviour is being tested. The existing tests are the check: the deposit pay flow must still wait until the pay screen finishes, see `depositMoney` of 200 and the "*押金已完成缴纳" text. The login toasts and the version dialog must still be caught, and MineTest must still reach `MeActivity` and its sub-screens.